In PocsagDecoder.restore, the working buffer that holds the de-emphasis output is named bits. That name suggests decoded data bits, but the buffer actually holds integrated audio samples. The misleading name makes this signal-processing step harder to read and maintain. The buffer should have a name that matches its contents, with no change in behaviour.

In restore, a double array the length of the input audio gets one value per sample. Each value is the running sum y, which accumulates the de-emphasis term e. That array is later read in two places: once to average a sub-window into floor, and once to subtract floor from every sample before clamping to ±32767 and casting to short. Nothing in it is a bit. Calling it bits in a pager decoder, where bits are a real concept elsewhere, invites confusion with the demodulated bit stream. I'll rename it to restored, which matches the method name and describes the contents: the restored waveform before the DC floor is removed.

The array is local, so the rename touches only its declaration, the write in the integration loop, the read in the floor averaging, and the read in the output loop. No signature or other file changes. The arithmetic, the "hi > lo + 8" guard and the clamping all stay as they are. An existing test of restore on a known input would confirm the output is bit-for-bit unchanged. No new test is needed for a pure rename.